The post-need form is out of step with the need-card model and the validation helpers it calls. It still passes old argument names such as the user id/name, card type, coordinates, the free-allowed count, target audience and the event start/end times. It also passes fields like a "from current user" flag and an organizer status, which the model no longer seems to take. As a result the form does not build.

Separately, regular (non-event) needs never record the approximate location, even when the poster picks "Approximate neighborhood". Event needs already do. I want both kinds of need to be created correctly, and the approximate location to be stored for regular needs too.

The form handles two submit paths. The event path validates with category, city, neighborhood, eventStartAt/eventEndAt, max participants and tags. It then builds a NeedCard with userId, userName, fromCurrentUser = true, cardType = EVENT_NEED, latitude/longitude, freeAllowed = 0, targetAudience, organizerStatus = "event" and eventFormQuestions. The regular path validates with targetAudience and targetCity, then builds a NeedCard with the same owner, count and audience names. That path sets no coordinates at all, even though the event path derives them from locationSharing.

My understanding is that the model and the validators now use creatorId/creatorName, type, centerLatitude/centerLongitude, interestedCount, audienceType and formQuestions. The event validator probably takes startAtMillis/endAtMillis, and the regular one audienceType. I still need to open NeedCard and both validation functions to confirm the exact names before editing. Because this form is the only place I'm touching, the fix is to bring the call sites into line with the model, not to put the old names back on the model.

I could keep the old names with adapter overloads or secondary constructors, but that keeps two vocabularies alive for one concept. Renaming at the call site is simpler. The dropped arguments need care. fromCurrentUser is probably derivable from creatorId compared with the signed-in user, so passing it is redundant. organizerStatus = "event" duplicates what type = EVENT_NEED already says. I'll check that nothing reading cards still expects either value. freeAllowed = 0 becomes interestedCount = 0. That matches the meaning for a freshly posted card, which nobody has shown interest in yet. I'll confirm the renamed field really is the same counter and not a different concept.

For the missing location, I'll give regular needs the same rule the event path uses. When locationSharing is "Approximate neighborhood", centerLatitude and centerLongitude get defaultLatitude and defaultLongitude. Any other sharing choice leaves both null. That keeps the two paths consistent and respects a user who declines to share. One edge case is that the regular path also sets rangeMeters from the chosen range. A non-null center alongside that range probably enables radius matching, so a null center must not break whatever consumes rangeMeters. That deserves a quick look. The audience value still comes from audience.value on the regular path. On the event path it still comes from whether clubContext is null ("Whole City" or "Club Members Only"), so only the parameter name changes there.

Tests should cover three things. First, a submitted regular need with "Approximate neighborhood" carries the default coordinates, and one with another sharing choice carries nulls. Second, an event need comes out with type EVENT_NEED, interestedCount 0, the default form questions, and the audience set by the club context. Third, a regular need keeps the chosen audience and target city. It is also worth checking that validation errors still appear after a failed submit on both paths, now that the validators receive the renamed arguments.